The home-screen permission observer is hard to read and maintain because it is written against types and helpers with unclear short names such as `m.p.s`, `d.w.c.i.e`, `m.h.d.a.a`, `m.m.c.c` and `m.h.c.a.d`. Nobody can tell at a glance which library calls it makes. I want it expressed through the standard AndroidX lifecycle observer contract, the usual permission-check and permission-request helpers, and the standard Kotlin null-check helper. This should match the other observers in the app that are moving the same way. Its behaviour must not change: a value of 1 either requests fine location or runs the settings check.

`PermissionResultObserver` implements `m.p.s` and receives values through a method called `d`. It casts each value to an Integer, ignores null and any value other than 1, and null-checks the fragment through `d.w.c.i.e`. It checks `ACCESS_FINE_LOCATION` through `m.h.d.a.a`. If that check does not report granted, it takes the activity as `m.m.c.c`, stores a `WeakReference` to the fragment in `resultFragmentRef` when the activity is a `MainActivity`, and requests the permission through `m.h.c.a.d` with request code 77. Otherwise it goes straight to the location settings check. These calls map onto known library entry points. I will switch the observer to `androidx.lifecycle.Observer` with `onChanged`, the permission check to `ContextCompat.checkSelfPermission`, the activity type to `FragmentActivity`, the request to `ActivityCompat.requestPermissions`, and the null check to `Intrinsics.checkNotNullParameter`.

I am deliberately not restructuring the logic at the same time. The ternary around the permission result stays as it is, and so do the no-op `getActivity()` call and the unused locals. Keeping this a pure naming change makes it easy to confirm that nothing about when the request fires has moved. Cleanup can follow as a separate step.

This only compiles if everything that calls or wraps these observers moves too. `ObserverWrapper` has to hold an `Observer` and forward through `onChanged`. The sibling observers, such as `SuperAlertObserver`, `PlaylistsLoadedObserver` and the music service listeners, should switch their interface in the same pass. Wherever `SingleLiveEvent` or the fragment registers observers probably still needs a look for the old signature.

A test should pin down four cases:
- A value of 1 with fine location denied calls `requestPermissions` with exactly that permission and code 77, and sets `resultFragmentRef` when the host is a `MainActivity`.
- A value of 1 with the permission granted skips the request.
- Null makes no calls.
- Any value other than 1 makes no calls.